The view lookups in RechargeSuccessActivity still cast the result of findViewById to TextView or ImageView. Those casts are redundant and show up as lint warnings. They should go here, and in the matching lookups in the dialogs, custom views and other activities, so the codebase reads consistently.

Right now initData looks up currentBalanceText, accountText and payIcon with explicit casts like (TextView) and (ImageView) around findViewById. The project's findViewById probably returns a generic type inferred from the assignment target, which would make these casts redundant. That is why the IDE flags them. Dropping the cast doesn't change the runtime type. If a view doesn't match its field, the implicit cast still fails at the assignment. I'll keep the btn_return lookup as it is, since it is only used to set a listener.

I'll do the same cleanup across the project rather than in one file: LoadingDialog, TimedLoadingDialog, NoticeDialog, MessageDialog, LabelInputView, BaseActivity's title helpers, and the print, proxy, identity and webview activities. I'll leave `TextView titleView =` local declarations typed so inference still has a target. No behaviour changes, so a clean compile plus the screens still showing their texts and icons is enough.